The assistance pager adapter casts each content entry to ContentInfo before reading its title and subtitle, even though the list already yields that type. These redundant casts, and the import kept only for them, clutter the code and draw lint warnings. The cleanup should remove them while keeping the two timing lines, each a title then a subtitle on a new line, exactly as they render today.

In AssistancePagerAdapter, when an item's getContents() has entries, the first one fills tv_title and, if there is more than one, the second fills tv_value. Each appears as getTitle(), a newline, then getSub_title(). Every access wraps the element in a cast to ContentInfo, which is only needed if getContents() returns a raw or untyped list. Since I'm dropping the casts, I assume getContents() is declared with ContentInfo as its element type, and I should check that, because a raw list would stop this compiling. Without the casts, the ContentInfo import is no longer used, so it goes. HighlighterInfo stays imported.

The size checks (greater than 0, then greater than 1) don't change, so an empty list still leaves both views alone. With a generic list the casts do nothing at runtime, which means behaviour is the same. I'm making the same kind of cleanup in the OPD transaction, popular tests and packages, and drawer adapters, plus the redundant int casts in the calendar dialogs. A test should bind items with zero, one and two contents and check the text of tv_title and tv_value.